The result handling for the person lookup in LoginFragment is cluttered. It keeps a local copy of the JSON response that nothing reads and calls toString() on the parsed list for no effect. It casts a value that is already a JsonArray and builds a result string that is never used. These should go, so the method reads cleanly and shows no lint warnings, and its behaviour should stay the same.

In onPostExecute the code copies jsonResponse into a local named content that nothing reads. It parses the response with Gson into an ArrayList of Person, logs it, and then calls OutputData.toString() again and throws the result away. Next it parses the same text with JsonParser and casts the result of getAsJsonArray() to JsonArray, though that method already returns one. At the end it builds a result string from s that is never used. All of this is dead or redundant code of the kind the IDE flags. The AddCallsImage, ImageAdapter and InputFilterDecimal cleanups point to the same tidy-up across the project.

I will drop the unused locals, the discarded toString() call and the redundant cast, and leave the rest alone. The Gson parse, the logging, the JsonParser loop and both catch blocks stay as they are. No caller can observe a difference. A test only needs to check that the method still logs and parses a valid array the same way, and still logs a JsonSyntaxException on bad input.